Java screens that need the language code, the Arabic-locale check, image mirroring, device-locale strings, marking the language as selected, or a locale-wrapped context have to reach these helpers through the LocaleUtils singleton instance. Kotlin and Java code elsewhere calls them as plain class-level functions (for example LocaleUtils.isArabicLocale() and LocaleUtils.getLanguageCode()), and that does not compile today. The helpers should be callable directly on the class, so every caller uses them the same way and gets the same behaviour.

Today LocaleUtils exposes getLanguageCode, isArabicLocale, mirrorImage, getStringForDeviceLocale, markLanguageSelected and wrapContextLocale as final instance methods, reached through INSTANCE. None of them touches instance state. They read Locale.getDefault(), the static languageDoneKey, the static PrefsHelper.prefs, or delegate to LocaleHelper.wrapContext. Callers such as PlacesApi are moving to LocaleUtils.isArabicLocale() and LocaleUtils.getLanguageCode() as calls on the class, and new screens that import LocaleUtils probably expect the same. So I make each of these methods static rather than adding wrappers beside them. Wrappers would leave two ways to call the same helper. I keep the INSTANCE field so that code still holding it does not break. Java lets a static method be called through an instance, but Kotlin does not, so every INSTANCE-based caller still needs a look.

The behaviour must not change. isArabicLocale still reads the default locale on every call, so a locale change at runtime is seen. getLanguageCode still returns "Ar" or "En", capitalised. Callers that need lower case, like PlacesApi, lowercase it themselves. I also have to check the other call sites in the project for the older property-style names like isArabicLocale or resourceText. A test should check that getLanguageCode() gives "Ar" under an Arabic default locale and "En" under any other locale. It should also check that markLanguageSelected writes the languageDoneKey preference.